MainActivity and the fragments built on ViewModelFragment need a cast manager, but the app component never supplies one, so casting is not wired up. Each of these screens should get the same shared cast manager. That way the cast session and cast-state listeners are registered once and every cast button reflects one consistent session, instead of each screen running its own or none. The app has no cast session controller and no subtitle target to give it, so the cast manager has to work with those absent. Nothing else about activity or fragment injection should change.

The component builds its providers in dependency order inside its setup, wrapping singletons in DoubleCheck.provider. Then inject(MainActivity) and inject(ViewModelFragment) copy the instances onto the targets. MainActivity gets analyticsManager, rootNavigation and deepLinkHelper. The fragment gets backStackVMFactory and a viewModelFactory. Neither gets a castManager, so whatever those classes expect for casting is never filled in. I'll need to confirm the lateinit castManager fields exist on both classes.

The cast manager comes out of the playback provider factory, which I'll import under the alias CastManagerFactory so it reads clearly next to the others. It takes four things. The first is a PlaybackConfig built from the application, cast to BaseApplication<*>. The second is a provider of CastMessageRelay built from the context provider. The third is a provider of CastSessionController. The fourth is a provider of Target. The app supplies neither of the last two, so I give both as providers that return null. I need to check that the factory accepts nullable types there and that CastManager handles them being null.

I wrap the whole factory in DoubleCheck.provider so the manager is a singleton. Building it fresh for each inject call looks simpler, since the other factories here are plain constructors too. But that would register session and cast-state listeners once per screen, and each screen would track cast state on its own. The relay gets its own DoubleCheck as well, so it stays one instance. The factory's return type may not line up exactly with Provider<CastManager>, so I cast it and suppress the unchecked warning, as the code already does for profileQueryApiProvider. The provider has to be assigned before the end of setup and before any inject call runs. Placing it after profileQueryApiProvider and before backStackVMFactory satisfies that. contextProvider and applicationModule also have to be set by that point, which I need to verify. The application cast will throw if the app class is not a BaseApplication, so that also needs a look.

A test should inject a MainActivity and two fragments and check that all three receive the same CastManager instance. It should also check that injection still works when the session controller and target are null.